The vehicle entry screens are hard to maintain because their network and row-handling methods carry meaningless names: checkSPO, checkSPO1 through checkSPO4, and a bare method(). The same numbered name even means different things on different screens. checkSPO1 saves an entry in one activity but loads the vehicle list in another. Anyone reading a click handler cannot tell whether it loads projects, loads vehicles, saves, submits or appends a row without opening the method. I want each of these named for what it does, consistently across the vehicle activities, with no change in behaviour.

In this activity the Add handler climbs through up to sixteen nearly identical branches. Each checks that the previous row has a start time, an end time and a project, then calls method(), which appends an empty vechicle_model and rebuilds the adapter. The touch and click listeners on proj1 call checkSPO2 before showing the dropdown. The save path calls checkSPO1, and the submit path calls checkSPO4 when save_ref or ref_no is not "0". The edit path calls checkSPO then checkSPO2. checkSPO's doc comment says it loads the user's projects, and checkSPO2's says it loads vehicles and locations for projectrefno. So the names carry no meaning, and the only way to learn what a call does is to read its body or its comment.

The confusion gets worse across files. In create_vechicle and report_ctivity, checkSPO1 loads vehicles. Here and in vechicle_detail_activity, checkSPO1 sends a save. checkSPO3 in the detail activity is the duplicate check fired after a date is picked. A reader moving between screens carries the wrong meaning over. That is the real cost, and it is why I want one vocabulary for all of them rather than a local cleanup.

I'm renaming by role. The project loader becomes loadProjects and the vehicle/location loader becomes loadVehicles, so create_vechicle's and report_ctivity's checkSPO1 also becomes loadVehicles. The save and submit senders become sendSave and sendSubmit, method() becomes addEmptyRow, and the detail activity's checkSPO3 becomes checkvehicle. I considered folding the repeated Add branches into a loop, or pulling the shared ProgressDialog setup into a helper, since the code plainly invites both. But those change control flow, and I want this step to be a pure rename that can be checked by reading. Restructuring can follow once the names make the flow readable.

Comments that name the old methods have to move with them, or they will point at nothing. That includes the doc comment on save_ref/ref_no, which says save, submit and checkSPO4 branch on "0". It also includes "Same dialog handling as checkSPO" in the detail activity and the create_vechicle note that the call must follow the projectrefno assignment. Ordering comments like that one stay true as long as the call keeps its position, and it does.

Because these are public methods on activities, I still need to search the project for anything calling them by their old names. That means layout XML with android:onClick, other classes holding an activity reference, and any reflection. Other files change alongside, and a leftover reference in XML would only fail at runtime when the view is tapped, not at compile time. The static add_activity flag and the save_ref/ref_no logic are untouched.

For verification, the build is the first check, since a missed Java caller will not compile. Beyond that, a test should pin the observable behaviour on each screen. Tapping Add after a complete row appends exactly one empty row. Touching or clicking proj1 triggers the vehicle request. Save with no reference shows "Saved Sucessfully" once the reply holds a Ref_No. Submit with both references "0" shows "Please save the data". Picking a date in the detail screen still runs the duplicate check and refills kms and hours.